DocumentDebugger doesn't compile against the current application framework. It refers to Application without importing it from com.drarovan.flt.app, it iterates the application's windows as AppWindow, and it brings an existing debugger window forward with toFront(). It needs to build again so the debugger's connected-objects menu and its reuse of an open debugger window keep working.

Today buildConnectedMenu walks Application.getInstance().getWindows() as AppWindow and passes each window to collectConnected. When an open debugger is reused, its window is cast to WindowPeer and raised with toFront(). The file uses Application without importing com.drarovan.flt.app.Application. Some other files in the package gain that same import, so the application class is probably meant to be reached from that package. I read the window element type as WindowPeer and the raise method as bringToFront(), which the code already casts to.

I'll add the import, type the loop variable as WindowPeer, and call bringToFront(). I won't add a bridging cast, since the framework type is what callers should use. collectConnected's window parameter still needs a look to make sure it accepts a WindowPeer. The connected menu should still list the same objects. A test should check that an object found in some window's tree still marks the menu as found, and that reopening a debugger for a second object selects it and raises the existing window instead of creating another.